CardHubView still calls the old image-loading and style-applier helpers, and those helpers have been renamed or replaced across the plugin. Loading card art and styling the disclaimer and arrow icons must keep working against the current APIs, so the view compiles and looks the same as before.

CardHubView loads card art through ImageUtils.loadImage, passing the URL, ivCard and the sypi_ic_loading_card placeholder. Its style setup calls the applier's apply on tvDisclaimer and applyIconTint with "primary" on ivCardDetailsArrow and ivViewCardDetailsIcon. The shared utilities are moving to new names. The related DigitalCardUtils now takes AppSession instead of PluginSession, and another file imports isVirtualCardEnabled and parseDigitalCard directly. So this view probably no longer matches the helpers it calls.

I'll make a direct substitution. Card art goes through ImageLoader2.load with the same arguments and placeholder. The disclaimer uses applyText, and both icons use applyTint with "primary". I'm not adding wrappers or shims for the old names, because the other call sites are being updated the same way. I still need to check that ImageLoader2.load takes the same argument order and handles the placeholder as before, and that applyText sets the same properties the old apply did. The applyTextColor calls and the 0.6f alpha on tvDisclaimer stay as they are. A test should confirm the placeholder is shown while the image loads and the icons get the primary tint.